In the cloud photos list adapter, the two "more" click handlers (more videos by month, more pictures by month) each build the arguments for AlbumListFragment in a local variable named `b1`. The name says nothing about what it holds and makes these branches harder to read and review. Please give that local a descriptive name in both branches. Behaviour must stay exactly as it is today: same keys, same values, same tracking events, same navigation to AlbumListFragment.

Both branches fire when position is 7 and the item's file count, parsed from getFilenum(), is greater than 8. Each one tracks an event, then builds a Bundle holding "picCloudInfo" (the item), "fileType" and "position" (helper.getPosition()), and pushes AlbumListFragment with it. The video branch parses fileTypeStr directly. The picture branch falls back to "1" when fileTypeStr is empty or equals "null" ignoring case, as its comment says. Both currently call the Bundle `b1`, which looks like a leftover numbered temporary and tells the reader nothing.

I'll rename it to `bundle` in both branches. That is the plain, conventional name, and each branch has only one Bundle, so there is nothing to tell apart. I considered pulling the shared construction into a helper, but the two branches put keys in different orders and compute fileType differently, so a helper would mix a rename with a real restructuring. Keeping this a pure rename keeps the review trivial. The variable is block-local, so nothing outside these branches refers to it and no other code needs to change.

The main risk is missing one use and leaving a reference that won't compile. Each branch has a declaration, several puts and the pushFragmentToBackStack call, and all of them must change together. The keys, the fallback expression and the tracking strings stay identical. No new test is needed for a rename. If a test covers these clicks, it should still check that AlbumListFragment receives the same three keys, and that the picture branch gives fileType 1 when fileTypeStr is empty or "null". Compiling and running the existing checks is the real verification.